On the real-name photo settings screen, choosing a new photo does not really change it. A picture picked from the gallery appears on screen, but it is never sent to the server. A photo taken with the camera and cropped does not even appear. Either way, the card is never updated with a new photo. Both paths should upload the new photo for the user's Toon number and then update the card using the server's address. If the upload fails, the old photo should show again and the user should be told that the photo upload failed.

In `dealBackData` the presenter handles two results that carry a new photo. In the gallery branch it takes the local URL from the returned `imageUrlListBean`, stores it in `newUrl`, shows it, and closes the loading dialog. It then calls `getBase64Photo(newUrl)` and throws the result away, reads the real-name info, and calls `bean.getToonNo()` without using the value either. The crop branch (case 3) is worse. On `RESULT_OK` with a non-null `cropPath` it encodes the file and discards it, reads the Toon number and discards that too. It never touches `newUrl` or the view, so the cropped image is not even shown. The upload step was never written, and these branches just end where the call should be.

I will add one private `uploadPhoto(photo, toonNo)` and call it from both branches in place of the empty `getToonNo()` statement, passing the encoded string I now keep in a local. The call shows the loading dialog and subscribes to `mModel.uploadPhoto` on the io scheduler, observing on the main thread. The subscription goes into `mSubscription` so it is cleaned up with the presenter's other work. The model needs an `uploadPhoto` that returns an observable of `RealNamePhotoBean`, with a `getPhotoUrl()` on that bean. I still need to check that the model and the bean provide these, and add them if they do not.

On success, `newUrl` should become the address the server returns, not the local file path. After that I hand off to the existing `isUpdateUrl()`, which decides from `isUpdate` whether to update the card. Writing a separate card-update path here would duplicate logic the presenter already has. Whether `isUpdateUrl()` closes the loading dialog I opened still needs a look. On error I close the dialog, set `newUrl` back to `oldUrl`, show `oldUrl` again, and toast "照片上传失败". Both callbacks check `mView != null`, because the screen can be gone by the time the network call returns.

In the crop branch I also set `newUrl = cropPath` and call `mView.showUrl(type, newUrl)` before uploading. The user then sees the crop straight away, the same as the gallery path does. If the upload fails, the rollback to `oldUrl` puts the old photo back on screen.

`getBase64Photo` has one more problem. If reading the file throws, the exception is only printed and `buffer` can stay null. `Base64.encodeBase64(buffer)` would then be handed null. I will return null when `buffer` is null and update the doc comment to say so. What the callers and the model should do with a null photo still needs a look. I am keeping the existing real-name lookup and its duplicated `bean != null` check as they are.

A test should cover both branches. It should check that a successful upload replaces `newUrl` with the server's `photoUrl` and goes through `isUpdateUrl()`. It should also check that after a failure the loading dialog is gone, `newUrl` equals `oldUrl`, and the view shows `oldUrl`. For the crop path, it should check that `showUrl` receives `cropPath` before the upload starts. It should check that a non-OK result or a null `cropPath` does nothing. Finally, it should check that an unreadable file makes `getBase64Photo` return null instead of crashing.